When this attendance screen opens and sends no request, the "正在加载..." loading dialog still appears and never closes, because only a reply dismisses it. The screen then looks stuck. The dialog should appear only when a request is actually sent.

Right now the method starts its requests, calling getAsk4LeaveUnCheckedList only when pkName is "teltaren.xxt.gz", and then calls DialogUtil.showProgressDialog unconditionally. onGetResult is the only thing that closes it, on success, failure or a reqType 1 reply. So if no request goes out, nothing ever dismisses the dialog. I want the show call guarded by the same conditions under which a request is sent. Those are: classlist is null or empty, or the package is "teltaren.xxt.gz", or the package is "com.kuaike.app" and curClassPos is below classlist.size(). The earlier branches in the method probably send requests on exactly these conditions, and I still need to confirm that they match.

In Java, && binds tighter than ||, so the kuaike test groups correctly without extra parentheses. A null classlist short-circuits on the first operand, so classlist.size() is never called on null. A test should check two things. First, with a non-empty classlist, a curClassPos beyond its size and some other package, no dialog is shown. Second, on each path that sends a request, the dialog is shown and then closed by onGetResult.